In the radio screen composable, the remembered boolean state created next to the VOX settings is called voxActive. It is handed to the press and release handlers of the transmit control, to the effect that clears it when the connection goes away, and to the session sync effect. Its name suggests it reports VOX detection, but the way it is wired points to a manual hold flag set by the user's press. Readers misread how transmit works because of this. Please give this state a name that matches what it does, in this file and in the reset effect it is passed to, without changing behaviour.

Right now the composable remembers a MutableState holding Boolean.FALSE and names it voxActive. It sits beside voxEnabled, which comes from settings.getVoxEnabled(), and voxLastTxMs. But voxActive is not derived from VOX at all. It goes to a UiActionHandler of kind 3 built with haptics, which is the press handler. It also goes to a ClickAction of kind 9, which is the release handler. ResetFlagEffect gets it and writes FALSE only when connected is null. SessionSyncEffect gets it too. So it is probably set on press and cleared on release or on disconnect. That is a manual hold, not a VOX detector state. The name is the whole problem: someone reading SessionSyncEffect's arguments sees voxEnabled and voxActive side by side and assumes both describe VOX.

I am renaming the local state to manualHold. Its remember slot variable becomes rememberedHold. The connection-keyed effect's locals become holdEffectKey, holdEffectInvalid, holdEffect and holdEffectBlock, since that effect exists only to clear this flag. In ResetFlagEffect, the generic field flagState and the constructor parameter mutableState both become manualHold, so the class comment and the write in invokeSuspend read correctly. I am leaving voxEnabled and voxLastTxMs alone, because those really are VOX-related. I am also not renaming ResetFlagEffect itself, UiActionHandler, ClickAction or their numeric kinds. Those are shared with other call sites, like ClickAction kinds 7 and 14 in ListItemContent, so renaming them would widen the change well beyond this flag.

The main risk is changing behaviour by accident. Every composer group key, such as -617714326, -617712377 and -617648135, has to stay exactly as it is. The order of K and e0 calls must not move, or remembered slots would shift between compositions. The argument position of the state in the SessionSyncEffect constructor must stay the same too, fifth after voxEnabled. The invalidation conditions stay identical. The reset effect is rebuilt when composer.h(connected) reports a change. The press handler is rebuilt when haptics changes. The release ClickAction is created only on the first composition and never rebuilt. The effect key is still connected != null.

The other renames that ship alongside are the same kind of cleanup elsewhere. TalkgroupRowContent swaps the names idState and nameState, so each constructor argument still reaches the same UpdateActionRunner position. ListItemContent renames queryState, and LanguageOrThemeRow gives its untyped fields clearer names. None of them touch this flag, but every constructor call site for ResetFlagEffect still needs a check after the parameter rename. Any other callers probably compile unchanged, because only the parameter name moves, not its type or position.

Since this is a rename, a test should pin down that behaviour has not changed. While connected is non-null, the hold flag keeps whatever value press and release gave it, and the reset effect never sets it to true. When connected becomes null, the flag reads false. The same state instance must reach the press handler, the release handler, the reset effect and SessionSyncEffect, so that a press is visible to the sync effect and a disconnect clears what a press set.